The color views build their alpha-offset color strings through an unclearly named helper, `s0_2.c`, which is imported from an unrelated androidx package. Readers can't tell what it does or why a view depends on fragment internals. The alpha-offset hex formatting should live with the other color-alpha utilities, under a name that says what it does.

In this view, the brightness setter starts two builders with "#" and passes each to `s0_2.c` with the given alpha and an offset of -20 and -30. The comment says this helper appends an alpha hex adjusted by the offset. The caller then appends `colorSuffix` to form the slot colors. The behaviour is fine, but the dependency is wrong. `s0_2` comes from an androidx fragment package and has an unclear name. The same call appears in several sibling views with offsets like -5, -10, -40 and -45. I'm routing every such call to `ColorAlpha.appendHex`, because `ColorAlpha` is already imported here and already holds `format` and `offsetY`. That keeps the color math in one place rather than adding yet another utility class.

For this file, the change is swapping the two calls and dropping the `s0_2` import. The argument order stays the same: alpha, offset, builder. The other views need the same treatment. Some of them also call `s0_2.b` and `b_2` helpers, which move elsewhere. A test should pin down that `appendHex` writes exactly what `s0_2.c` wrote, including at low alphas where the offset drives the value negative.